The AppLovin interstitial adapter is out of step with the shared loader contract that the other network adapters now follow. It still imports the old loading package, extends the generic ad base rather than the interstitial base, implements an entry point named differently from the common load method, and calls the dispatcher's old wait method. The waterfall cannot drive it like the AdMob and Vungle adapters. Bring it in line so interstitial slots can mix AppLovin with other networks.

Right now InterstitialAdapter extends AdBase and pulls AdLoadCallback and AdLoader from the loading package. Its entry point is initialize(context, adType, placement, bidId, listener, bundle). When the TaskDispatcher is not ready, it hands interstitialLoader to adapterSupplier.runWhenReady. The shared contract now lives in the loader package, and every adapter implements load with the same six parameters. The Vungle interstitial already extends InterstitialAd2. The new queue test fakes TaskDispatcher with isReady, runOrQueue and isSdkAvailable, so runWhenReady probably no longer exists. This adapter therefore can't compile against the shared interface and can't be registered as a loader. I'm keeping the body as it is and only changing what it is bound to. That means the loader-package imports, InterstitialAd2 as the base, load as the overriding method, and runOrQueue for the deferred path. The fields set at the top and the error Runnable stay unchanged.

Because the base class changes, I still need to check that whatever show and listener members this class overrides match InterstitialAd2. Vungle moved to InterstitialAd2.InterstitialListener, and this class probably needs the same. A test should cover three cases. With a ready gate, the load runs at once. With a not-ready gate, the task is queued and runs only when the queued Runnable is invoked. With a gate that gives up, the failure Runnable fires and the callback reports failure rather than staying silent.